In SpinnerView, a few local variables that size and place the dropdown popup have single-letter names, `h` and `w`. The code is harder to read than it needs to be. Give them descriptive names so a reader can tell at a glance what they measure. Behaviour must stay exactly the same.

Right now, when the dropdown has to show above the view, the code computes `h` as 22 density units times the adapter's item count, scaled by `AppUtils.GetD(context)`. It then subtracts that from the y coordinate before calling `showAtLocation`. Separately, when `defStyle == 1`, it computes `w` as 150 density units, passes it to `setWidth`, and assigns it to `mLp.width`. The comment already explains what `h` means, but the name itself says nothing. `w` reads as the view's own width even though it also goes into the layout params. I'll rename them to `popupHeight` and `popupWidth`. I'm keeping `popupWidth` even though it also sets the TextView's own width, because it matches the naming on the height side.

This is purely local. Each variable lives in its own block, so nothing outside those blocks refers to them, and no other code needs to change. The arithmetic, the integer cast, and the call order all stay as they are, including the `dummyText` and `dummyFlag` calls in between. There's no behaviour to pin with a new test. Existing checks on popup position and width should pass unchanged.